HttpDaemon.getParam carries needless clutter. It copies the request string before tokenizing it, and it stores the name length in a temporary it uses only once. I want it simplified with no change in behaviour, matching the small cleanups going on in nearby helper methods.

At present getParam builds a fresh String from the request with new String(request), then splits that copy on "&" with StringTokenizer. For the first token that starts with name followed by "=", it computes nllen and takes the substring after the equals sign. Strings are immutable and StringTokenizer never modifies its input, so the copy gains nothing. The nllen local is used exactly once. I'll pass request to the tokenizer directly and inline name.length() + 1 into the substring call. This is the same kind of cleanup as returning tempST.countTokens() and new File("temp").list() directly elsewhere.

Behaviour should not change. A null request used to fail in the String constructor and will now fail in the StringTokenizer constructor, so both throw a NullPointerException. I'm leaving the redundant ans != null check in place to keep this edit small. A test should confirm that "a=1&q=cat" with name "q" still gives "cat", that a missing name gives "", and that "q=" gives an empty value.